The reservation-edit screen's reply handling uses a numbered variable name, xmlJSONObj2, even though no first object exists. The same leftover numbering shows up in sibling screens. The code should read cleanly with plain names and behave exactly as it does today.

In this screen the XML reply is converted with XML.toJSONObject and stored in a local called xmlJSONObj2. Before the conversion, every "</br>" is replaced with a newline. The code then reads retorno.erro into sResultado. When that is empty and retorno.id_reserva is non-empty, sResultado becomes "OK". The trailing 2 suggests a copied block, but there is no earlier xmlJSONObj in this block, so dropping the suffix cannot clash. I rename only the declaration, the assignment and the two reads, and leave the parsing logic, the key names and the empty-string checks as they are.

The event screen has the same block, and the parcel-detail screen has its own numbered names (transporte2, response2, sret2, jsonobject2, jsonarray2). I am tidying those alongside, and other files probably need the same look. A test would check that an empty erro with a non-empty id_reserva still yields "OK". It would also check that a non-empty erro is returned with its line breaks kept.